The download listener for the web view still calls the invalid-URL handler through its old method name. The handler's API has been renamed, so this file no longer compiles against it. It should report URLs that cannot be opened through the current handler API, and its behaviour should stay the same.

At present, WebDownloadListener starts an ACTION_VIEW intent built from the download URL. If that throws ActivityNotFoundException, NullPointerException or MalformedURLException, the listener passes the URL to webView.invalidUrlHandler.handle. The handler now exposes onInvalidUrl in place of handle, which probably came with the other renames across this web view area. VPWebView already calls invalidUrlHandler.onInvalidUrl(uri.toString()) in its deep-link fallback. So this file just has to follow the same rename in all three catch branches.

I am keeping the structure exactly as it is: three separate catch blocks and the url!! dereference. Merging the catches or changing how nulls are handled would be a separate behaviour change. It should still be checked that no other caller uses handle. A test should check that an unresolvable URL reaches onInvalidUrl with the same string, and that a resolvable URL does not.